The socket callback that handles room codes keeps a reference to its owning screen as an `i.m_2`. That type name is unclear, and it does not match the activity type the app uses elsewhere. The callback should hold and accept a standard AndroidX `AppCompatActivity`, like the other listeners and the application's room-joining helpers. That way the screens can hand themselves in directly, and readers can see what the field actually is.

`RoomCodeListener` stores `target` as `i.m_2` and takes it that way in its constructor. In `call`, it copies `target` into a local and switches on `kind`, probably casting to concrete screens such as `ConnectWithFriendsNew`, `ConnectMoreFriends` or `MainActivity`. The other callbacks (`SocketEventListener`, `ButtonStateWatcher`, `CameraPermissionListener`, `JoinRoomCountDownTimer`) are moving to `AppCompatActivity` in the same way. `MyApplication.joinRoom` and `showExitAd` are dropping `CompatActivity` for it too. If this listener keeps `i.m_2`, it would be the odd one out, and callers passing an `AppCompatActivity` would no longer compile.

I'll retype the field, the local in `call` and the constructor parameter to `androidx.appcompat.app.AppCompatActivity`, and add the import. I'm not adding a narrower common interface, because every branch already casts to a specific screen, so the base activity type is enough. The per-`kind` casts stay valid only if each screen really extends `AppCompatActivity`; that still needs checking for every activity that constructs this listener. A test should check that each `kind` reaches the right screen's handler with the room code.